The host callbacks interface no longer fits the rest of the app. Its default player factory builds the music player from the main activity, but that player is now its own component and is no longer made that way. Its default message display goes through a storage helper rather than the app's toast helper. Its navigation hook expects the app's custom navigation destination instead of the standard fragment destination. Hosts also have no way to handle audio focus themselves, refuse delayed focus, or supply forced-play, focus-state, activity and download-dialog behaviour. Existing hosts must keep working without changes.

Today `HostCallbacks` is an interface of default methods that hosts override as needed. `createPlayControl` returns `PlayControlImpl(mainActivity)`, `showMessage` drops a null message and otherwise calls `StorageUtil.show`, and `onNavigate` takes a `KwNavigation.Destination` along with the bundle, options, extras and fragment. There is nothing here for audio focus, forced play, activity events or download dialogs.

The cause is that the code around the interface has moved on. `PlayControlImpl` is now a music player with a no-argument constructor that implements `MusicPlayer`, so it can no longer be built from the activity. The default should construct `PlayControl(mainActivity)` directly, and I still need to check that `PlayControl` really has that constructor. Message display belongs with the app's toast helper, so `showMessage` calls `ToastUtils.show`. `onNavigate` moves to `FragmentNavigator.Destination`, so every caller and every host override has to switch to that type as well.

For the new hooks I keep the same pattern and add default methods that change nothing. `requestCustomAudioFocus` returns -1, meaning the system handles the request. A host that handles focus itself returns 0 for failed, 1 for granted or 2 for delayed. `acceptsDelayedFocusGain` defaults to true. `getForcePlayConfig`, `getFocusState`, `getActivityCallback` and `getDownloadDialogs` return each type's `DEFAULT`. I could have made these abstract, but then every existing host would have to implement them, which the interface's style avoids. I also need to make sure those four types exist with a `DEFAULT` instance.

`post` needs some care. `ThreadUtils.runOnMainThread` exists, but when the caller is already on the main thread it runs the task immediately. The hook promises that the task runs after whatever is running on the main thread now. So the default always posts through a `Handler` on the main looper, even when called from the main thread. A fresh `Handler` per call is cheap enough here, and the focus code probably relies on that deferral to avoid re-entering its own callbacks.

Tests should pin down the defaults: `requestCustomAudioFocus` returns -1, `acceptsDelayedFocusGain` returns true, and each getter returns its `DEFAULT`. `showMessage(null)` should show nothing, and a non-null message should reach `ToastUtils`. A task passed to `post` from the main thread must not run before that call returns, and must run once the looper continues. Finally, the code that requests focus should treat -1 as "ask the system" and act on 0, 1 and 2 as results. That code lives elsewhere and still needs checking.